The banner-rotation flag in the base activity is named the opposite of what it means. Whenever the rotation runnable hides the ad layout it sets the flag to true, and whenever it makes the layout visible it sets the flag to false. So "true" actually means the banner is hidden. Anyone reading or extending the rotation logic is likely to misread it. The flag should carry a name that matches its meaning, and the doc comment and inline comment should say the same. Runtime behaviour must not change.

Today `rotateRunnable` works like this. With `rotateAdEnabled` set, it sets `bannerShown` to false and makes `adLayout` visible if it is GONE. With rotation off, a false flag makes it set the flag to true, hide the layout, and repost itself after 3 * 1000 ms. A true flag makes it set the flag to false and show the layout again. The code near line 600 clears the flag to false before `removeCallbacks` and `post`, so the next run starts with the hide step. In every branch, true goes with hiding and false goes with showing. The name `bannerShown` therefore says the reverse of the state it tracks, and the doc comment ("a run with bannerShown false hides the layout") reads like a contradiction.

I could instead keep `bannerShown` and flip every assignment and test so the name fits. That means rewriting each condition and each literal, and it is easy to get one wrong and change the hide/show cycle. Renaming the field to `bannerHidden` leaves every value and condition exactly as it is, so behaviour cannot change. The initial value stays true, as it is now. I rename the field, every use in the runnable, the reset near line 600, and the wording in both comments. Because the field is `protected`, subclasses or other code may read or write it. I need to search the project for `bannerShown` before renaming, or the build will break.

No logic changes, so there is no new edge case. A test should still pin down the cycle with rotation disabled. After the flag is reset to false, the first run sets `adLayout` to GONE and schedules one repost 3 s later. The second run restores VISIBLE and schedules nothing. With rotation enabled, a run shows the layout and does not reschedule.